Server-backed app tests can end, or restart the server, while ApiClient requests are still running in the background. Their late answers then land in the next test or hit the restarted server. Each test should finish with no request running and every answer handled, so tests stay independent.

Today ServerTestBase only starts the server before the class and stops it after the class. Nothing waits for the requests the app has fired on ApiClient's "api-get" threads. A test that awaits a visible error layout can go on while a request is still in flight. That happens in the index tests, which wait for the error layout, then call start() and click reload. The straggling answer is then handled later, possibly by the next test or against the fresh server, which makes results flaky.

I'll add an @After hook that calls a public static awaitRequests(). It scans Thread.getAllStackTraces() for threads named "api-get" and joins each for up to 10 seconds, throwing if one is still alive. It then idles the main Looper so the posted answers get handled. The scan repeats until a pass finds no such thread, because handling an answer can start new requests. Matching the thread name is probably more reliable than tracking futures, since the threads are created inside ApiClient. IndexNineTest, IndexHomeTest and IndexDdqTest also call awaitRequests() before start(), so the failed request is settled before the server comes back. A test should show that no request leaks across that restart.